Typing something that is not a number, such as a lone ".", into a measurement field and pressing Calcular crashes the app or leaves it in a bad state. Only empty fields get a message today. The app should instead show a toast asking for a valid number and should not share anything from that attempt, even if an earlier calculation succeeded. The female energy estimates (basal and total expenditure) also come out too low. They need the standard Harris-Benedict height factor so that women get correct calorie figures.

Each calculator checks only for empty text before it parses. In ImcFragment, a non-empty weight and height go straight into Double.parseDouble, and compartilhar is set to true before the parse even runs. GetFragment parses weight, height and age in one declaration with no guard. GcadpFragment and IacFragment parse inside doInBackground of an AsyncTask. A "." passes the empty check and then throws NumberFormatException. In the synchronous fragments that probably kills the activity, and in the tasks it kills the background thread. Separately, once compartilhar is true nothing turns it off. The comment in IacFragment's onPostExecute says so directly. A failed later attempt can therefore still share the old result.

I want one rule everywhere: every press of Calcular first sets compartilhar back to false, and only a finished result sets it true. In the synchronous fragments I wrap the parses in a try block that catches NumberFormatException, shows the "Digite um número válido!!!" toast, and returns. Sharing is enabled only after the parse succeeds. In the AsyncTasks a toast must not be raised from doInBackground. So the catch calls cancel(false), and onCancelled, which runs on the UI thread, shows the toast. A cancelled task skips onPostExecute, so compartilhar stays false there without extra code. I could add input filters or regex checks to the EditTexts instead, but parsing is the real authority on what counts as a number. Catching the exception also covers GcadpFragment's Integer.parseInt on idade, which rejects decimals.

In GetFragment the female formula uses 1.7 times the height in centimetres, but Harris-Benedict uses 1.8. The comment there says GebFragment uses the same formula, so GebFragment probably needs the same fix, and I still need to look at it. For a 60 kg, 1.65 m woman, the expected GEB moves from 1370.50 to 1387.00 Kcal. The GET expectations move in step for each activity factor, including the case where height is retyped as 1.74 and confirmed with IME_ACTION_GO.

In the tests I update those Kcal values. I also add a helper that types "." into a field, clicks btnCalcular, waits until the toast reads "Digite um número válido!!!", and asserts that share() is null. Waiting matters because the async fragments show the toast later. Each use comes right after a successful calculation in the same test. That proves the reset: without it, share() would still return the earlier text.